The desktop client's main window test never opens the e-mail window, so nothing checks how a common text block with placeholders behaves when a user mails from a plain-text ticket. The test should cover this. When a user inserts a text block that refers to their own phone and department, the sent mail should show the user's real values in place of the placeholders. The stored processing step should stay plain text. If this breaks, users send mail with raw or empty placeholders, or plain-text tickets get HTML steps, and no test would catch it.

Today the test's client signs in and applies processes to the dispatched ticket, with the first one refused. It opens the print preview and the processing of a ticket in a process, then reads the dispatch's Process and Task fields for the inquiry. It reports all of that in one "MAIN WINDOW" line. The e-mail window is never opened, so text blocks and the self-reference placeholders are not exercised. The dispatched ticket ("Please order a keyboard", created with a non-HTML text) is the right subject, because it is a plain-text ticket.

The server side of the setup needs two things. First, the signed-in user needs a phone and a department to resolve. I give them an e-mail, a `FIELD_TELEPHONE` of 555-0111 and a department of IT through `MutableUserData` and `UserManager.updateUserData`. Second, a text block must exist. I insert it straight into `tblTextbausteine` over `TestServer.connect()`, shaped as the client's AutoText dialog would store a common block for the e-mail window: UsrID -1, type 4, group 0, short text "Contact". Its long text holds the `SELFREFERENZ.Telefon` and `SELFREFERENZ.Abteilung` placeholders. Writing the row directly is simpler than driving the AutoText dialog, and it keeps the test about resolution rather than editing.

On the client, I trigger the existing "EmailUser" command on the dispatched ticket's processing, at the same point where the print preview is opened, through `invokeLater`. The window loop then watches for an `Email` window. The window needs time to load, so I record when it was first seen in `mailShown` and act only after more than 3000 ms. I do not click through the real editor menu, whose layout I would have to rely on. Instead I build a `JPopupMenu` with `configTextbausteinePopup` for context "105" and have each item call `insertHtml` on the editor that holds `txtBearbeitung`. Then I click the "Contact" item. That is probably close to what the editor's AutoText menu does, but this needs a look to confirm. I keep the editor's text, set an address, and send with "SendenMail".

The final report must not be produced while the mail is still open or unsent. Otherwise the line could lack the mail part, or the client could exit before the step is saved. So the existing finish condition also requires `mail` to be set and no showing window to contain an `Email`. The report then appends ", MAIL " plus the text. This adds a wait on top of the earlier conditions, so a slow send could delay the report. The existing loop still handles that, as it does for the other waits.

The test should pin two things. The report line must end with "MAIL Phone 555-0111, IT.", so the placeholders resolve to the user's values and no markup leaks into a plain-text mail. The query on `tblRealisierung` for the dispatched ticket with AktID -7 must return exactly "0 Phone 555-0111, IT.". That checks that `ishtml` is 0 and the stored text matches. -7 is probably the action id of a sent mail. Matching the whole list also makes sure only one such step exists.

Beyond these, I need a few new imports: `Connection`, `PreparedStatement`, `Arrays`, `JMenuItem`, `JPopupMenu`, `Email`, `UsersAndGroups`, `MutableUserData` and `UserManager`. The class comment and the `Client` comment must also describe the mail step and its text in the report.